The push data DAO's method for fetching every stored row is called `getCount`, which suggests it returns a number. It actually returns the list of rows, or null when the table is empty. Callers needed comments to explain this. The method should have a name that says what it does.

Today `OGSdkPushDataDao.getCount()` queries the whole table and returns a `List<OGSdkPushData>`, or null rather than an empty list when there are no rows. Its javadoc begins with "Despite the name", and `cancelAll` in the service center carries a similar warning comment. That is a sign the name itself is the problem. I am renaming it to `queryAll`, which fits the existing `query(int id)`. Adding a separate count method is something the name suggests, but I do not want it: no caller needs a number.

The return contract stays exactly the same, null for an empty table. The existing `assertNull` checks in PushServiceCenterTest and LocalNotificationTest should keep passing once they call the new name.

Every caller has to move to `queryAll`:
- the service center's `cancelAll`, `restartAll` and `restartAlarm`
- MKActivity's push setup
- the tests

Once that is done, the "despite the name" comments can go. While I'm in these files I am also tidying other unclear names:
- `TB_ROWS` becomes `TB_COLUMNS`, since it lists columns
- `tst` becomes `rowData`
- `startIntetn` becomes `startIntent`
- `destApperaCloseRate` becomes `destAppearCloseRate`
- `massage` becomes `message`